The data class for a push channel is still called Notification2. The name says nothing about what the class holds, and the trailing "2" suggests a second notification model, which misleads anyone reading the push settings screens, the channel storage or the push manager. The class should carry a name that says it is a push channel, and every place that uses it should read that way too. The name should appear the same way in imports, fields, method signatures and references to its nested enums. Behaviour must not change at all: the same channels load, show, save and match subscription notes as today.

In this helper the channel class appears in several places. The method that builds the notification-type checkboxes loads the list from ChannelStorage.getChannels and labels each box with getBody. isTypeEnabled checks the channel's category list against NotificationCategory.DETAILS_JOURNEY when the subscription capacity is 1, and returns true for a channel with no categories. saveNotificationTypes collects the title of every checked channel into the subscription notes, in channel order. getNotificationTypeName looks up a channel by title and returns its body. All of these work correctly. The only problem is the type name Notification2, which hides what the object is: a push channel with a title used as its id, a body used as its display name, and a category list.

I am going with a plain rename to PushChannel. I am not adding a wrapper or a type alias, and I am not keeping Notification2 as a deprecated subclass, because a second name would keep the confusion going. The nested types come along unchanged, so NotificationCategory, DeviceType and NotificationEntry are now reached through PushChannel. In this file that means the category list declaration, the category loop and the DETAILS_JOURNEY comparison, and all of those keep their meaning. I am leaving the getters alone: getTitle still serves as the id and getBody as the name, even though those names are awkward too. Renaming them would widen the change and mix a behaviour-neutral rename with API reshaping.

The rename has to reach every user of the type in the same step, or the build breaks. That covers ChannelStorage, meaning saveChannels, insertChannel, the NOT IN deletion, fillValues and the subscription-type encoding. It also covers PushManager, including createChannel, updateChannel, applyCustomerAbo, getChannels and the loadChannel callers, and RegionPushScreen with its STATISTICS_REGION check. The class file itself is renamed as well. Anything that refers to the class by its string name, such as reflection, Gson type tokens or ProGuard rules, probably needs a look too. Stored data should not be affected, because ChannelStorage writes individual fields rather than the class name, but I still need to confirm that nothing serializes the name.

No new behaviour needs testing. The existing tests should compile against PushChannel and pass unchanged. The useful things to pin down are these: isTypeEnabled returns true only for capacity 1 with empty categories or DETAILS_JOURNEY; saveNotificationTypes keeps checked titles in channel order; and an unknown id gives an empty name.